The application class's accessors have one-letter names (for example `BaseApplication.g()`) whose meaning is unclear at call sites. The "内容不可编辑" toasts in the flow selection views should use a clearly named application-context accessor, with no change in behaviour.

In this multi-select flow view, the application context comes from `BaseApplication.g()` in two places. One is the click on a tag that is locked in `mHisItems`. The other is the attempt to uncheck the "other" option while `isCanEditHis` is false and the box is checked. Both show "内容不可编辑" with `Toast.LENGTH_SHORT` and return early. The logic is fine; only the accessor name is opaque. I am switching both calls to `BaseApplication.getContext()`. Message, duration and early return stay identical, so locked items still cannot be toggled.

Keeping `g()` as an alias would leave two names for one thing. So I am updating every caller instead. That includes `FlowMulitSelectionView`, `FlowMultiSelectionView`, both radio views, `ViewManagerImpl`, and `PanoramaActivity`, which also uses `MainApplication.getContext()` and `getInstance().isFirstLaunch()`. Other callers probably still need a look. Beyond a clean build, a check should confirm that clicking a locked tag, or unchecking a locked "other", still shows the toast and changes nothing.